The song list screen has a fast-scroll handle, but it is never attached to the list, so dragging it does nothing. Reloading the songs should also refill the list and reach the adapter's data through an observer that the fragment's disposal can stop.

Right now the view setup in P builds the layout manager, creates the SongListAdapter and sets it on the recyclerView, but the fastScroller is never told which list to follow. I'll call fastScroller.setRecyclerView right after the adapter is set, so the scroller starts out with a list that already has its adapter and layout manager.

For reloading, g0 subscribes a fresh SongListObserver to the SongsLoader stream. The comment says each observer must be reachable by the disposal in T, so it needs to be a disposable. PlaylistLoadObserver now extends DisposableObserver, and it fills owner.songs and then adapter.songs before notifying the adapter. I'll use it in g0 instead of SongListObserver. Whether SongListObserver is still used elsewhere needs a look. A test should show that dragging the scroller moves the list, that a reload replaces the rows rather than appending to them, and that no update arrives after disposal.